The tickets count screen misbehaves when it is rendered more than once after counting finishes. Each completed render appends another "total tickets earned" row, so the total can appear several times. Separately, every read of the view's events creates a fresh merged stream in a new scope, so continue-button clicks and other events may be duplicated or wasted. The total should appear once, and one event stream should be reused.

Right now `render` adds a total row to `ticketsCountContainer` whenever `state.isCountCompleted` is true, built with `createTicketCountItemView(state.totalNumberOfTickets, ticketsEarnedTotal, true)`. Nothing records that it was already added, so any later render with a completed state, such as a re-emission of the same state, stacks another total row. The `events` property is a custom getter, so each access merges `continueButton.clicks()` with `_events` again and calls `shareIn(MainScope(), SharingStarted.Lazily)`. That creates a new scope and a new click collector per caller. Those scopes are never cancelled, and several collectors can compete for the same button listener.

I'm adding a boolean next to `hasTicketsCountAnimationStarted`, following the pattern that field already uses, so the total row is created only once. The countingTickets text update and the banner slide logic keep running on every completed render. I'm not clearing and rebuilding the container because the per-category rows live there too. For events, a `by lazy` delegate builds the merged shared flow on first access and returns the same instance after that. Tests should check that rendering a completed state twice leaves exactly one total row, and that reading `events` twice gives the same instance.